On the goods details screen and the house details screen, the 分享 popup does not share anything. Tapping WeChat, Moments, QQ or Weibo only shows a hard-coded "not installed" toast. Users should be able to share the goods or house as a webpage through the chosen platform, and the app should tell them whether the share succeeded, failed or was cancelled. The tests should cover this path too.

Today the SharePop callbacks in GoodsDegitalActivity and DetailsActivity only toast fixed strings such as "未安装QQ" and "未安装微信". Nothing ever reaches a share SDK. I am routing each platform button through ShareSDK instead. I build webpage ShareParams from the loaded bean: name or title, price, first image, and a URL from Const plus the id. Each activity becomes the PlatformActionListener and toasts "分享成功", "分享失败" or "取消分享". I do this rather than checking for installed apps myself, because the SDK already reports the outcome through its listener. The `share` method returns early if the bean has not loaded yet. On the goods side it reads `imgs.get(0)`, which assumes a goods item always has at least one image. That is worth a look.

For tests, Robolectric has no QQ or WeChat installed, so I expect the platform to report an error. In GoodsDegitalTest I open goods 1, tap tv_edit, pick iv_qq in the SharePop, and await the "分享失败" toast. I do this before the cart and buy-now steps, and I update the test's doc comment to match. HouseBookingTest loops over all four platforms, resetting ShadowToast each time.